The order-submit helpers still call the old accessors on WeShopOrderSubmitView, such as the parent-activity and product-info getters. The view now exposes its activity, item and order state under different names. The shipping quote failure path should keep showing the server's message against the right activity.

In ShippingQuoteApplyTask, the failure branch shows quote.status.message. It passes the view and the result of WeShopOrderSubmitView.getParentActivity. The success branch only uses the currency symbol, the total price and the total text, and none of those are being renamed. So the activity lookup is the one line here that depends on the accessor being replaced. I will point it at getActivity and leave the message and the branch logic as they are.

This is part of a wider rename. The sibling tasks and listeners are moving to getActivity and getBuyItem, using itemId, buyCount and maxCount. SubmitClickListener moves to getOrderInfo for hasAddress. ReceiverSelectTask calls getDefaultReceiverInfo. Every caller has to switch together, or the build probably breaks. A test should check that a failed shipping quote still shows the server message through the same activity.